When a list screen is pulled to refresh and the server cannot be reached, the app shows an error toast, but the refresh spinner never stops. This affects the participation list (CanyuActivity) and many other list screens. Users are left watching an endless refresh and cannot tell that the load failed. A failed load should end the refresh like a successful one does, and the tests should guard this.

Right now several list screens subscribe to their API calls with observers whose onError only calls ToastUtils.showShort. In CanyuActivity, the FastObserver instances are created without the page's getIHttpRequestControl(). On failure, nothing tells the framework's refresh layout to stop. So the SmartRefreshLayout stays in its refreshing state indefinitely. The fix on the app side is to pass getIHttpRequestControl() into FastObserver where it is used. In the hand-written onError handlers, I also need to forward the error to FastManager's httpRequestControl().httpRequestError. That lets the existing framework path end the refresh and set the list state. Doing this per screen, rather than special-casing the layout, keeps behaviour consistent with the success path. Other screens with the same pattern probably need the same treatment and still need a look.

For the tests, I want a shared helper in JobTestBase that any job test can call on a list it has opened. It finds the smartLayout_rootFastLib layout under the view. It then points FastRetrofit at an unreachable local base URL and resets ShadowToast. Next it triggers autoRefresh and idles the main looper a second. Finally it waits for a toast and then for isRefreshing to turn false. The base URL must be restored from the parentschools.baseUrl system property in a finally block, so a failure does not poison later tests. Waiting for the toast first confirms the request actually failed, rather than the refresh never starting.